The check-in/sign activity keeps working after it is closed. The clock thread that refreshes the time label loops forever and ignores interrupts. Pending clock messages can still reach the handler after the screen is destroyed. If location tracking is started again, the earlier location client is probably left running. Each visit to the screen therefore leaves a background thread alive and may leak the activity and location resources. I want leaving the screen to stop the clock updates and location work cleanly. Repeated openings should not pile up threads or location clients, and the clock display should behave the same while the screen is open.

Right now the clock is started with an anonymous `new TimeThread().start()` in setup, so nothing keeps a reference to it. Its run loop is `do { ... } while (true)` and sleeps about once a second before posting MSG_ONE to `handler`. An InterruptedException only prints a stack trace and the loop carries on, so even an interrupt would not stop it. The teardown method stops and destroys `mLocationClient` and unregisters from EventBus, but does nothing about the thread or about queued MSG_ONE messages. Separately, `location()` builds a fresh AMapLocationClient every time it runs. Any earlier instance is simply overwritten while it may still be locating.

The fix is to keep the thread in a field, `mTimeThread`, and interrupt it in teardown. The catch block should `break` so an interrupt ends the loop. Interrupting fits because the thread spends nearly all its time in sleep, where an interrupt lands at once. A volatile stop flag would still leave the thread sleeping up to a second. I also call `handler.removeMessages(MSG_ONE)` so a message already queued does not fire on a dead activity. The handler itself starts another short-lived thread that posts back to the UI. Once MSG_ONE stops arriving, that chain stops too. In `location()` I stop and destroy any existing client before creating a new one, the same way teardown already does. The class doc comment on TimeThread must change to say it loops until interrupted.

Edge cases: an interrupt that arrives between the sleep and the send does not break the loop right away. It should be caught on the next sleep, within about a second. A test should check that the thread is no longer alive shortly after the activity is destroyed. It should also check that no MSG_ONE is handled afterwards, and that calling `location()` twice leaves only one active client.